The confirmation dialogs in the dialog package, such as cancelling endgame table downloads, exit, resign, abort and close game, look up their titles, messages and yes/no labels through `AppResources.string` and not through the app's generated `R` class. They should use the standard Android resource class directly, so that resource references are consistent and resolve the usual way.

Right now `EndgameCancelConfirmDialogs` imports `com.calvelix.chess.AppResources` and passes `AppResources.string.message_endgame_tables_confirm_cancel_title`, `message_endgame_tables_confirm_cancel`, `inline_yes` and `inline_no` to the `AlertDialog.Builder`. It also passes the message to `context.getString` before formatting in the count. Its sibling dialog factories do the same. I am moving every one of these to `com.calvelix.chess.R` and keeping the resource names unchanged. That way the dialogs reference the generated resource IDs directly, with no indirection layer whose role is unclear. I am not adding a wrapper or new helper, because the builder APIs already take resource IDs.

Nothing else in the dialog changes. The cancel dialog stays non-cancelable, and its positive callback keeps the ordering described in its comment: remove the downloads, then dismiss, then call the callback. The same swap has to happen in the download, exit, invalid-user, resign, abort and close-game dialogs, and probably in other callers of `AppResources`. I still need to check whether anything keeps using `AppResources` after that. A test should check that each dialog shows the expected title, message, formatted count and yes/no labels.